When a long-range PDF is made into a file that cannot be written, for example one in a folder that does not exist, the caller's listener is probably never told and waits forever or the app breaks. The caller should get a failure, "报告文件异常", so the report screen can react instead of hanging.

In PDFProvider, the long-range path builds a LongRangePDFCreator with the fetched data and the target filePath. It then calls createPdf and reports onSuccess. Nothing there handles a write error. So if the target file cannot be opened, the exception probably escapes the async chain and neither onSuccess nor onFail fires. I plan to wrap createPdf in a catch for IOException, call callback.onFail("报告文件异常") when a callback exists, and return before any success is reported. I prefer this to checking the folder up front, because it covers every write error and not just the missing-folder case. Whether createPdf actually declares IOException, or has to be made to, still needs a look.

In PdfJobsTest, I pull the JSON URL into one local, since both the failing call and the existing successful call use it. The new case calls the overload that takes a path, aimed at a "gone" subfolder of the app's files directory. It waits until the listener is called and asserts the exact message. If onSuccess fires by mistake, it records "made " plus the file name, so a wrong success shows up plainly in the assertion.